Several Robolectric test classes each keep their own copies of the same steps. Each has its own way of opening a site link as an intent, its own way of signing in with "guest-password" and waiting for the catalog, and its own way of switching accounts through the account menu. KennelScreensTest has a private switchTo. ActivityScreensTest borrows these helpers from ConversationsTest, which is just another test. This duplication lets the copies drift apart and couples unrelated tests. I want one shared home for these steps that every test uses, and unchanged test behaviour.

Today KennelScreensTest's start() registers an account and calls AppTesting.signedIn(email, "guest-password"), then waits for "Найдено:". Its open() builds an ACTION_VIEW intent for "https://shop.example" plus the path and passes it to app.newIntent. Its private switchTo(email) opens the "Аккаунт" tab and clicks "Выйти". It then waits for "Вход в Зоолавку", signs in with the guest password, creates a PIN and waits for the catalog again. ConversationsTest holds near-identical static versions: signedIn(email), open(app, path) and switchTo(main, email, password). ActivityScreensTest calls those through ConversationsTest. AccountPagesTest, BillingScreensTest and CatalogScreensTest each repeat the open() body or the sign-in-then-wait pair.

The natural owner is AppTesting. It already holds the shared sign-in steps (signedIn with a password, signIn, createPin, tab) and the PIN constant. I'll move the three helpers there, along with the password as a GUEST constant next to PIN. The one-argument signedIn(email) will wait for "Найдено:" itself, so callers drop their separate wait. I'd rather not promote ConversationsTest's copies and have everyone call into it. A test class shouldn't be a utility library, and ActivityScreensTest depending on it is the smell I'm removing.

In this file, start() becomes a single AppTesting.signedIn(email) call, and open() delegates to AppTesting.open. The private switchTo goes away. Each call site in the litter-subscription and wish-offer flows will call AppTesting.switchTo(main(), email, AppTesting.GUEST). The sequence of steps must stay exactly as today: the same menu labels, the same waits, PIN creation after sign-in, and the final wait for the catalog. Otherwise the later waitFor calls, such as the subscriber count, could race. ConversationsTest keeps GUEST as an alias to AppTesting.GUEST, so its existing uses still compile. Other files lose their now-unused Intent and Uri imports where they no longer build intents themselves.

No new assertions are needed. The existing kennel, conversation, billing, account and catalog tests should pass unchanged, and that is what shows the shared helpers behave like the removed copies. It is also worth checking that no remaining test still references the ConversationsTest helpers.